When the connection drops, the reader thread's error handling is hard to follow. The call that puts the disconnect message layer up reads like a scene switch. It shares a name with a call elsewhere that takes the layer away, so only the byte cast tells them apart. The argument handed to the connection-lost handler is named as if it were a connection, but it is probably just the menu screen. I want these calls to read as what they do, with the same on-screen outcome and messages as today.

On a null read, the thread hands `onConnectionLost` the result of `MenuScreen.currentConnection()` when `reconnecting` is set or `idleCount` passes 10. It does the same after a failed retry. Otherwise, when `GameConfig.offsetX != 1`, it calls `SceneManager.setScene((byte) 7)` and then shows the 1001 or 1002 message through `TradeScreen`. The trouble is naming. `setScene` with a byte argument brings layer 7 forward. Elsewhere, `setScene(3)`, `setScene(4)` and `setScene(7)` with int arguments become layer removals. So the overload chosen by a cast decides between showing and hiding. That is an easy thing to break by dropping a cast. `currentConnection()` probably just returns the `MenuScreen` singleton, which `onConnectionLost` passes on to `disconnect`. I still need to confirm it does nothing more before I swap it for `getInstance()`.

Rather than keep the overloads and add comments, I am giving the two meanings separate names across the codebase. In this file every `setScene((byte) 7)` is the show case. These calls must become `showLayer`, not `removeLayer`, or the disconnect message would never appear. The connection-lost calls switch to `MenuScreen.getInstance()`. The message strings, the `loading` branch, `busy`, `idleCount`, the threshold of 10 and the `retries(this.link) < 2` check all stay as they are.

The same split reaches other files. In `ConnectionManager`, the 1003, 1004 and 1005 paths show layer 7. In `MenuScreen2`, the `setScene(int)` calls become removals and `setSceneMode((byte)7)` becomes a show. In `TradeScreen`, `setScene(7)` becomes a removal. `SaveRecord` is also being renamed to `Item2` in this pass. Any other callers of the old names still need a search. A test should pin down that a null read with `offsetX != 1` leaves layer 7 visible with message 1001 or 1002. It should also check that `idleCount > 10` calls `onConnectionLost` with the menu screen instance.